In the dimensional switcher's Go handler, the local holding the target dimension key is called `World`. It is capitalised like a type and reads as if it were the current world, not the destination the player typed in. The parsed resource location alongside it has a similarly vague name. Together they make the teleport checks harder to follow. The names should say plainly that these values are the requested target, and behaviour must stay exactly as it is.

Right now the procedure reads the player's `TmpTextFInput` into `tmpText`. It tries to parse it as a `ResourceLocation` into `worldId` and, if that succeeds, builds a `ResourceKey<Level>` named `World`. That key is then used three times. First there is a null check paired with the substring test on `visitedDimensions`. Then it is compared against `entity.level().dimension()`. Finally it is passed to `_player.server.getLevel` to find the next level. Because the key is named `World`, the comparison reads like "world differs from world", which hides the intent. It also breaks the lower-camel-case convention used by every other local here.

I'm renaming `worldId` to `targetId` and `World` to `targetDimension`. This is a pure rename, so the parse, the null guard, the `contains` check, the reference comparison of keys and the `getLevel` lookup all keep their exact logic. I considered folding the parse into a helper or tightening the substring check that the existing comment flags. Both are behaviour changes, though, and belong in a separate, deliberate step. The same kind of naming cleanup is happening in neighbouring procedures, such as `toassz` becoming `toaddz` and `noItem` becoming `resultItem`. I'm keeping the scope consistent with those renames.

Every use of the old names inside this method has to change, or it won't compile. I still need to look through the rest of the method for any other reference I might miss. Since nothing observable changes, compiling cleanly is the main check. A test that makes sense here covers three cases. Unparseable input must not teleport. A visited dimension that differs from the current one must still teleport. The current dimension must still be skipped.